When FacebookShare converts an image file into a Bitmap for sharing, it opens an input stream on the file and never closes it. Repeated shares leak file handles. The stream should always be released once decoding finishes, even if decoding throws.

Right now FacebookShare builds a Uri from filePath and opens an InputStream through mActivity's content resolver. It hands that stream to BitmapFactory.decodeStream and assigns the result to convertedBitmap. The only catch is for FileNotFoundException. Nothing ever closes imageStream, so every conversion leaves a descriptor open until garbage collection happens to get to it. That is wasteful and can exhaust handles if the user shares many times.

I'll wrap the decode in an inner try/finally that closes the stream. A close failure gets its own IOException catch that just prints the stack trace, the same way the existing FileNotFoundException handling works. That needs an IOException import. I'm avoiding try-with-resources because the project's Android minimum API level still needs checking, and the explicit finally works everywhere. If openInputStream throws, the stream is never assigned and the outer catch still handles it as before. A test should check that the stream is closed after a successful decode and also when decoding throws.